In the nearby-car chooser screen, tapping "add friend" or "chat" in the popup can crash the app when no user is currently selected. Both actions should handle a missing user. Adding a friend should quietly do nothing, and chat should show the existing "无法与该司机聊天" toast instead of crashing.

The two popup click listeners in ChooseNearCarFragment dismiss popupWindowHelper and then call usernow.getUser_id() without checking usernow. The add-friend listener passes that id straight to addFriend. The chat listener compares it with 0 and then with userCache.getUser_id(). usernow is probably set elsewhere when a car or driver is picked, and it can still be null when the popup opens. If it is null, either tap throws a NullPointerException.

For chat, I'll fold the null check into the existing condition that already means "can't chat with this driver". A null user then gets the same toast as a user id of 0, and the self-chat branch only runs when usernow is non-null. For add friend there's no matching message, so I'll just skip addFriend when usernow is null. In both cases the popup still dismisses first. Tests should cover both taps with usernow null: no crash, the chat toast appears, and addFriend is never called.